The Baidu channel adapter has misspelled or unclear identifiers, such as a listener field spelled "Listenter" with an odd "AD" casing. They make the code harder to read and search. The names should be cleaned up, with no change in runtime behaviour.

In BaiduPage the ad-page listener field is named mADListenter. The name is misspelled and breaks the usual camel-case pattern. It is an anonymous ActivityAdPage.Listener whose onClose reports to mChannelPageListener when one is set, and onCreate passes it into the ActivityAdPage constructor. I want to rename it to mAdListener. It is a private field, so the only places to update are the declaration and the onCreate use in this class. Nothing outside the class can depend on the name, so a straight rename is enough, and a broader restructuring is not worth it.

The same kind of cleanup belongs in the sibling Baidu classes. BaiduSplash's mIResponse becomes mInitResponse, and its local names become setting and orientation. BaiduLogin's logoutSyc becomes logoutSync, and the theResultDesc parameter becomes resultDesc. The comment in splash that names the response field has to follow the rename. No test needs to change; the build compiling is the main check.